The button handlers in the folder-rename dialog (OK and cancel) are private, so nothing outside the dialog can invoke them directly. Other dialogs are being opened up the same way. They should be reachable so their behaviour can be driven and checked without tapping through the UI.

In ChangeFolderNameDialogFragment, cancelClicked is a private static method that just dismisses the AlertDialog, and okClicked is a private instance method. okClicked reads the edit text from the binding and leaves the dialog open when the text is null or empty, or when the name already exists. Because both are private, the only way to reach this logic is through the click listeners wired up when the dialog is built. I want outside callers, probably tests and a shared click-dispatching path, to call them directly. The other dialogs' handlers are getting the same treatment.

The smallest fix is to widen both methods to public and keep their signatures and bodies as they are. I'm not wrapping them in new accessors, because that would mean another layer to keep in sync. Tests should pin down a few things. Cancel dismisses the dialog. Empty or null text leaves it open with no message. An existing name also keeps it open.